When a scanner page is edited so that only its scan type changes, for example from Top % Gainers to Top % Losers on the same instrument and location, the page keeps its old row order. The server sends back the same stocks in the new order, but rows that are already on the page stay where they were. Only missing rows are added and stale ones are dropped. After editing a scanner, the page should show the rows exactly in the order the scanner now returns. Otherwise a losers scan looks like a gainers scan.

Today the update in QuotesSubscription merges the incoming models into the page's rows. A row is removed only when its model is missing from incomeItems, and an incoming model is added only when no matching SearchResultItem is on the page. That works for live updates, where the set changes a little and churn should stay low. It fails when a scanner's type is edited and the set of symbols stays the same: nothing is missing on either side, so nothing is removed or added, and the old order survives.

The page already knows when its scanner was edited, because it exposes isRefreshRequested. So I plan to read that flag once per update. When it is set, both filters accept everything: every existing row is removed and every incoming model is added, so the rows come in the scanner's order. I considered re-sorting the existing rows to match incomeItems, but a full replace is simpler and only happens on an edit. Ordinary ticks keep the incremental merge. Whether and when the flag gets cleared after the refresh still needs a look. If it stays set, every later update would also rebuild the page.

The test should pin down this exact case. It creates the stock scanner as Top % Gainers and expects DELTA, ALPHA, GAMMA, BETA. It then opens Edit Scanner, checks that Top % Gainers is selected, and switches only the type to Top % Losers. After that it expects BETA, GAMMA, ALPHA, DELTA: the same four symbols, reversed. This is the case the old merge could not handle. The existing step that moves the scanner to futures at CME stays after it and still expects Top % Losers as the selected type. The scanner keeps the name "Losers", so the tab lookup is unchanged.